The debug menu's Tools tab shows only the tool screens and a crash button. Testers and developers who need the signed-in shopper's id, for example to look up an account or include it in a report, have no way to get it from the app. The tab should show the current shopper's id with a way to copy it to the clipboard. When nobody is signed in, nothing should appear.

Today DefaultDebugToolsViewModel carries a DebugToolsState that holds only isEnabled. It handles two intents: opening a tool destination as an external event, and throwing to crash the app. Nothing in the model reads the session, so the screen cannot show who is signed in. The compose side even passes switchesState into DebugMenuContent and suppresses it as unused, because the tools tab has no state to render.

I'll add a nullable shopperId to DebugToolsState, defaulting to null. In loadData I'll ask the DefaultSessionInteractor for its authentication status and keep the shopperId only when the status is AuthenticationStatus.Authenticated. Any other status leaves it null. A safe cast with ?. covers the signed-out case without branching. I'm injecting the interactor through the constructor rather than looking it up elsewhere, so Koin's factory for DebugToolsViewModel needs a third get(). On the screen, DebugTools takes the cast state and shows a row with the id and a copy action only when shopperId is non-null. The suppression on switchesState goes away.

The status is read once per load. If the user signs in or out while the menu is open, the id won't change until loadData runs again. That seems fine for a debug tool. A test should sign a shopper in, open the Tools tab, check that the id is shown, then press copy and check that the clipboard holds exactly that id. The signed-out case should show no row.